The splash screen no longer builds against the reworked HTTP library and utility packages. The density and logging helpers now live in other packages, and the request listener's callbacks have new names: success, failure and login. SplashActivity must compile again and respond to its banner request through the new callbacks. Whatever the outcome, the banner request must still end the splash, and the app must not navigate twice.

SplashActivity imports DensityUtil from haloutil.screen and LogUtils from common.logging.util. It also overrides onRequestProgress, onRequestSucceeded and onRequestFinished. The library's RequestListener now declares onRequestSuccess, onRequestFailed and onRequestLogin, and the helpers sit in haloutil.display and common.util.log, so those overrides and imports no longer resolve. The imports only need their package changed. The empty progress hook maps onto onRequestLogin and stays empty. Success keeps routing REQUEST_EVENT_BANNER_TAG to onBanner. The old onRequestFinished, which clears autoJump and the countdown before ending the splash, maps onto onRequestFailed. In NewsDetailActivity the old "finished" override became the success one, but that mapping does not fit here. This override exists to end the splash on a bad result, and the new ResultCallback delivers no-network and timeout results through the failure callback.

Some edge cases need a look. With code 3002, a network failure can come back as a success carrying data_from 5006, so onBanner has to handle cached data. A cancelled call reports nothing. HTTP 401 and 403 now arrive in onRequestLogin, whose body is empty, so the countdown thread is probably the only thing that ends the splash in those cases. A test should pin down three things. A failed banner request ends the splash exactly once. A successful banner request still reaches onBanner. Neither path lets the countdown navigate a second time.